In the special-offers list, the countdown on a row whose end_time is missing or not an integer misbehaves. When the row is bound, its countdown text is simply not set, so a recycled row can keep showing another item's time. On the periodic refresh, one such row stops the countdown for every row in the list. Rows whose time has already run out also get a countdown built from a zero or negative value when bound. Any row with no valid remaining time should show an empty countdown, and the other rows should keep ticking.

In getView, differ is parsed from end_time inside a try/catch and stays null on failure. The text is set only when differ is non-null, and then it is always set to DataUtil.getTime of differ minus item_fragment.getTotal_time_gap(), even when that is zero or negative. So a bad end_time leaves whatever text the recycled holder already had, and an expired item gets formatted as a time. TimeRunnable does this differently: it clears the text when time is zero or less. Its Integer.parseInt call has no guard, though, so a bad end_time on any tracked position throws out of run before the repost. That kills the timer for every row.

I want both places to follow one rule: a bad or missing end_time counts as expired, and expired shows empty text. In getView I'll set the text only when differ is non-null and differ minus the gap is greater than zero, and set "" otherwise. That also clears recycled text. In the runnable I'll default time to 0 and wrap the parse in a try/catch. The existing time <= 0 branch then clears the text, and the loop goes on to the repost. Adding a separate null or skip path in the runnable would leave the old text on the row. Reusing the expired branch keeps the two code paths in line.

Edge cases: a remaining time of exactly zero now clears in getView, the same as in the runnable. A recycled row moving from a valid item to a bad one must end up with empty text. A test should bind a list with one row holding a non-integer end_time and check that its countdown is empty. It should also check that, after the refresh interval, a valid row's text still updates, which shows the runnable reposted.